In the double-unit input view, changes to the warehouse unit name sometimes stop being picked up. This happens after a recalculation where the conversion rate or the quantity is empty. The state that records whether the warehouse rate watcher is attached in mode 2 is also not updated. Unit-name edits should always be reacted to, and that state should stay accurate.

In mode 2 the view detaches and then reattaches `rateWatcher` on `lib_warehouse_rate`, but `warehouseRateTextWatcherTag` is never set to true there. Other code that probably relies on that flag to decide whether the rate watcher is active would therefore see it as absent. I set the flag right after the watcher is attached.

Inside the try block that recalculates warehouse qty, there are two early returns: one when `doubleUnitRate` is null or empty (which also clears `lib_warehouse_qty`), and one when the `lib_qty` text is empty. `warehouseUnitNameWatcher` is probably detached from `lib_warehouse_unit` before this block so that programmatic writes don't trigger it, and reattached only on the normal path. That would leave it detached whenever either early return is taken. I still need to confirm where it is removed and where the normal path reattaches it. I add the watcher back before each return rather than restructuring the block with a finally, which keeps the change small. The risk is attaching it twice, so I need to check whether `addTextWatcherListener` guards against duplicates. A test should empty the rate, and separately empty the qty, then edit the unit name and assert that the watcher fires exactly once.